The qualification tree builder and the new formatter can only work through the qualifier context interface, which today lacks much of what they need. They cannot ask which parse configuration applies, whether parsing is strict, which server user to use, or whether the context is formatting rather than parsing. Nor can they find quoted or dollar-sign fields. Every context implementation should offer these.

The QualifierContext interface ends at isReadOnly. Code that sees only the interface cannot learn the configuration, which decides where quoted names and TR./DB. prefixes are allowed. It also cannot toggle strictness, set the server user, or tell parsing from formatting. FieldLookup already has much of this behind its own names (getMode, setStrict, setServerUser, getFieldByName, getFieldById). So I add abstract methods to the interface rather than casting to a concrete class, and implementations can delegate. FieldLookup needs a new formatMode field defaulting to false.

Each implementer has to gain these methods. That probably includes AssignmentContext's parent QualifierFieldContext, which still needs a look. The javadoc gives the lookup order: quoted names try name then ID, dollar names try ID then name. I should check that getFieldByName and getFieldById really fall back that way, and that isStrictMode matches setStrictMode. Tests should cover each lookup's order, null names, and format mode toggling.